The video screen misbehaves in several ways. The camera gets its preview size with width and height in the wrong order. After switching cameras, it can get a size the new camera does not support. Pressing record when the camera failed to open crashes the screen. If the recorder fails to start, the screen still acts as though it is recording. Each of these should leave the user on a working preview with a clear message, not a crash or a fake recording.

In the preview setup, previewWidth and previewHeight hold the layout dimensions. They are the first supported size with height and width swapped, because the preview is rotated by 90 degrees. The code then passes them to setPreviewSize in that swapped order, so the camera is asked for a size it never listed. To fix this, I swap them back when calling setPreviewSize. The values are also kept from whichever camera was open before, so after a switch they may not exist in the new camera's list. I recompute them when allSize lacks camera.new Size(previewHeight, previewWidth). This relies on Camera.Size equality comparing width and height, which I believe it does.

In the record click, camera can be null after a failed open, so I also require camera != null. VideoRecorder currently sets recording to true even when prepare or start throws. It should set the flag only on success and free a failed recorder, so the activity can check isRecording() right after startRecording. By then the camera is unlocked and videoProcessor is released, so I show a toast, call releaseCamera and restartPreview, and break out of the click. I still need to check that restartPreview brings cameraSwitchButton back, since it was hidden just before. Alongside this, VideoRecorder.release should tolerate a failing stop, and VideoPlayer should start only a prepared player. A test should cover preview sizes across a camera switch and a recorder whose start fails.